When the app starts with a saved city that includes a district (for example Shanghai, 浦东新区) and the location fix is in a different city (Hangzhou), the home page asks whether to switch. If the person taps "切换", the old city's district should not carry over to the new city. The home list must then be loaded for Hangzhou with no district, and the saved city must no longer hold a district. The location label should read 杭州. Otherwise the home shows results for a district that does not belong to the chosen city.

The switch prompt on the home tab should work, and the follow-up request should go to /apiv200/tuan/index with the new city's id. My reading is that the switch handler probably updates only the city name and city id on the stored CityEntity and leaves its sub and subid untouched. Any later home request would then send Hangzhou's city_id together with Pudong's district, and the saved record would still say the person is in 310115. I still need to check how the fragment builds the index request and where it writes the city back through GreenDaoHelper.saveCityInfo.

The fix is to treat a switch to the located city as choosing a whole new city: clear the district fields along with replacing the city. One option is to patch individual setters on the existing entity, but that invites the same slip the next time a field is added, so resetting the district explicitly (or saving a fresh city record) is cleaner. Either way, the request code has to tolerate a missing district. When subid is null, the form field sub should go out as an empty string rather than "null" or being dropped, because the server sees all three differently. The location label should show the city name alone, not a stale district.

I'll add a test in FirstFragmentTest that seeds a saved Shanghai city with district 310115 and reaches home. The located fix is probably Hangzhou from the test base. The test then taps "切换" in the latest popup and checks four things. The last index request must carry city_id 330100 and sub "". GreenDaoHelper's current city must have a null subid. tv_location in the tab0 fragment must read 杭州. That covers the request, the persisted state and what the person sees, so the fix cannot clear only one of them.